In PublishActivity's gift playback code, the decoded gift GIF sits in a variable with a one-letter name, `g`. That makes the duration calculation harder to read. Give it a name that says what it holds. Nothing about how gifts play or how long they wait should change.

When a gift resource loads, the code casts it to GifDrawable and stores it in `g`. It takes the GifDecoder from it and then adds up `decoder.getDelay(i)` over `g.getFrameCount()` frames. The result is the time for one full play, which matches the loop count of 1 on the target. The comment above the cast also says that any resource that is not a GIF fails the cast. The only problem is the name: `g` says nothing, while the nearby `decoder` and `duration` are clear. I am renaming it to `gifDrawable`.

This is a pure rename, so the cast, the loop bounds and the sum all stay as they are. I am not moving the frame count into a local or changing the loop. That would be a separate edit, and this one should stay easy to check. `g` is probably a local inside an anonymous callback, but I still need to confirm no other code in that scope refers to it. No new test is needed. Any existing check on gift display timing should still see the same duration.